The settings screen test covers the feedback button but not the rate-in-market button or the share button. So a broken market link or share popup would pass unnoticed. The test should also check that rating opens the app's market page and that share shows its popup.

The test for the settings list already builds the home activity, taps down through the settings entries and ends at feedBtn. It asserts that the next started activity carries the help page's data string. After that it stops. marketBtn and shareBtn on the same screen are never clicked, so nothing checks what they launch. I'll extend the same test and not write a new one, because the home and the settings view `me` are already set up there.

For marketBtn I expect an intent whose data string is market://details?id=com.tormevex.bbctingli. I'll check it through shadowOf(home).getNextStartedActivity(), the same way the feedback check works. Share doesn't start an activity; I take it to open a popup window, which I still need to confirm in the code. So I'll ask the application shadow from RuntimeEnvironment.getApplication() for its latest popup window and assert isShowing(). That means importing RuntimeEnvironment. Order matters: each getNextStartedActivity call consumes one intent, so the market click has to come after the feedback assertion.